The payment form binding can't be built because its subclass reads the bound values as mEnabled, mBookingPayment, mPaymentMethod and mPaymentViewModel. The base binding declares them without that prefix. The base names should match so the payment screen compiles and binds correctly.

Today PaymentFragmentBinding declares four protected @Bindable fields: bookingPayment, enabled, paymentViewModel and paymentMethod. PaymentFormBinding's rebind code reads mEnabled, mBookingPayment, mPaymentMethod and mPaymentViewModel. Those names don't exist in the base class, so the subclass fails to resolve them. Other bindings such as PriceDetailsBinding also use the m-prefixed form, for example this.mPaymentViewModel and this.mPriceViewModel. So I'll rename the base-class fields to the m-prefixed names rather than change every reader to the bare names. The types and @Bindable annotations stay as they are.

Some things still need a look. Other subclasses, or setters on this binding, may still write to the old bare names, and I need to check every assignment. PaymentFormBinding now assigns mPaymentViewModel to a ModalViewModel local, while the base field stays CheckoutFlowViewModel, so I have to confirm those types are compatible. A test should at least pin down that the payment form compiles. It should also check that setting each variable reaches the rebind, with enabled, the booking payment text and the loading state showing up in the views.